The Google Pay manager, and the payment and bill code around it, refers to RxJava and coroutine types by short, unclear names such as x_2 and a_2, with one-letter methods like c, b and d. It is hard to tell that requestPayment returns a Single, or which calls deliver a success and which deliver an error. The code should use the normal public RxJava 2 and kotlinx.coroutines names so that it reads clearly and matches how callers use it. Payment behaviour, error messages and the one-request-at-a-time rule must not change.

Today requestPayment is declared to return x_2. When a request is already pending it builds its early failure with x_2.d around a RuntimeException carrying the localized in-progress text. The activity-result handler casts the stored callback to io.reactivex.internal.operators.single.a_2 and calls c with the parsed WalletPaymentData on success, or b with an exception on cancellation, on a coded error and in the fallback branch. The constructor also reads a default dispatcher from n0_2.a into a local typed as kotlinx.coroutines.scheduling.d_2. None of these names says what it is. A reader has to infer from context that c means success and b means error.

These are RxJava 2's Single, SingleEmitter.onSuccess, SingleEmitter.onError and Single.error, plus the coroutine default dispatcher. So I plan to write them under those names: Single for the return type and the result local, Single.error for the in-progress failure, and a cast to io.reactivex.SingleEmitter with onSuccess and onError in every branch of the result handler. For the dispatcher local I use Dispatchers.getDefault(), typed as CoroutineDispatcher, instead of reaching into the scheduling package. I also need to check whether that local is read at all. If it is not, it only costs a lookup, and I can remove it in a later step.

I am keeping the scope to a rename and not also reworking the callback storage or the dispatcher handling. The point is readability with identical behaviour. Narrowing the stored callback's field type, or replacing the lifecycle launch, would touch semantics I am not trying to change here. The remaining unclear references, the imports k_2 and y_2 and the immediate dispatcher taken from r_2.a, stay as they are for now. I still need to look at whether they map cleanly to public names.

The cast to SingleEmitter is only correct if the object stored as the callback really is the emitter handed to the Single's subscribe function. I should confirm where callbackRef is set inside the else branch of requestPayment. Nothing else in the logic changes. The rounding stays as it is: BigDecimal.valueOf(price) multiplied by 100 and set to scale 0 with HALF_EVEN. The pending-request guard, the PaymentCanceledException type on cancellation, the "code" NamedValue in the coded error message and the generic error_abstract fallback also stay the same. The comment about clearing state after every 401 result still holds.

Callers have to follow. The payment click listener, the bill presenter and the click listener that resolves confirmation emitters use the same short names for Single, Completable, Disposable, Observable, BehaviorSubject, CompletableSubject and the emitter calls. They should move in the same pass so that any subscriber to requestPayment sees a Single and the project stays consistent. Other users of requestPayment probably need the same treatment, and I will search for them.

A test should pin down behaviour and not the names. A second requestPayment while one is pending should fail at once with the localized in-progress message. A successful result should emit the parcelled payment data. Cancellation should error with PaymentCanceledException. A coded error should carry the formatted code message, and any other result code should give the generic message. Amounts such as 12.34, 0.125 and 0.135 should convert to 1234, 12 and 14 cents. Afterwards a new request should be accepted again.